Several BLE behaviours misbehave. Turning logging on after startup gives no log file, because the log directory is never created, and later connects never try again. Log lines with multi-byte characters are cut short. Stopping logging after logging was switched off leaves the log stream open. Asking to stop scanning does nothing. Sending data while the link drops blocks the caller forever. Logging should work whenever it is enabled, stopping scans and closing logs should do what they say, and a lost connection should end a send instead of hanging the app.

Logging is the first issue. The constructor only creates logDirectory when loggingEnabled is already true, and the comment there says it is still false at that point. So connect builds logFile inside a folder that may not exist, and the FileOutputStream constructor throws. The empty catch swallows the error, but logFile stays set, so every later connect skips the open and logging is silently dead. I will have connect create the parent folder right before opening the stream. mkdir is enough because logDirectory is a single folder under external storage. In the catch I will reset logFile to null so the next connect tries again. The write call passes message.length() as the byte count, which is a character count. It needs the length of the getBytes() array, or any non-ASCII text in the prefix cuts off the end of the line.

stopLogging only closes logStream when loggingEnabled is true. A stream opened while logging was on then leaks if logging is turned off before stopLogging runs. Closing it whenever logStream is non-null fixes that. The disconnect still runs first, unconditionally.

setScanning only calls scanDevice when the scanner is not scanning, so a stop request never reaches it. I could add a separate branch for stopping, but comparing scanner.isScanning() with the requested value covers both directions in one test: it starts only when idle and stops only when running. A companion change in the scanner rebuilds leScanner when it is null, for the case where Bluetooth came on after the scanner was made.

The send loop retries writeCharacteristic with no limit. If the link drops, it never exits. I will also require BleGattManager.connectionState to equal 4, which I take to be the connected value. When the loop ends without an accepted write, the method returns, so onDataSent is not reported and the remaining chunks are dropped. A retry cap would be another option, but a busy link can legitimately refuse writes for a while, so tying the loop to the connection state fits better. Tests should cover these cases. Enabling logging after construction should produce the day's file. A failed open should be retried on the next connect. setScanning(false) should stop an active scan. A disconnect mid-send should return without calling onDataSent.